The rectangle home-screen widget no longer lines up with the shared code it depends on. The shield composables, the team data model, the widget manager's state source and the shared rectangle composables have all been renamed, so this widget's rendering, its match preview and its route no longer build against them. I want the rectangle widget brought back in line so it compiles and looks and behaves exactly as before: same shields and colours, same 174dp offsets, same match layout, and EmptyState shown until the first state arrives. No visual or behavioural change is wanted.

Today RectangleWidgetComponent passes the team shield to StylizedShield as shieldUrl with colorBackground, in both of the branches that put a 174dp spacer before it. The match layout draws the home and away crests through Shield, passing the team name as description. The match preview builds a TeamData with idTeam and teamSite. RectangleWidgetRoute collects widgetManager.rectangleWidgetState as a property, defaulting to RectangleWidgetState.EmptyState. The body also refers to the shared pieces in RectangleWidgetComposables by names that read by role, such as the loading column content, the empty-state row and column, the match header row and the various button contents.

Those shared APIs have moved underneath the widget. The square widget route now calls getSquareWidgetState() where it used to read a property, and the mappers have renamed model fields along the same lines. So the rectangle file is left calling parameters and members that no longer exist. The fix is to follow the new names: imageUrl and color for StylizedShield, teamName for Shield, id and url for TeamData, and getRectangleWidgetState() on the manager. The values passed stay exactly the same: the shield URL, the background colour, the home and away team names, and the Flamengo sample data.

For the RectangleWidgetComposables members I can either rewrite every call site in the body or import the new member names under the role-based names the body already uses. I prefer the aliased imports. skeletonColumnContent becomes loadingColumnContent, rowTextAndImageContent becomes emptyStateRowContent, logoRowContent becomes matchHeaderRowContent, and the label contents become the button contents. This probably keeps the large body unchanged and keeps the file's vocabulary tied to widget states rather than to visual shapes. The cost is that anyone searching for skeletonColumnContent has to notice the alias, and I accept that. I still need to confirm that each alias name is actually used in the body, so I don't leave dead imports.

The calls use named arguments, so renaming the parameters doesn't change what value goes where. One thing to check is the TeamData preview, which ends with a positional null after named arguments. That only compiles if every named argument sits in its declared position, so I need to confirm the renamed id and url parameters are still declared in the same order. The square widget now handles an Error state, treating it like Loading and EmptyState with a black background. I should check whether RectangleWidgetState gained an equivalent. If it did, the when expressions here probably need matching branches, or they will no longer be exhaustive.

Apart from this file, whatever else calls the renamed shield composables or reads TeamData fields needs the same treatment. The receivers may also need updating, since the square receiver now overrides glanceAppWidget as a property instead of the getGlanceAppWidget() function. I should check whether the rectangle receiver needs the same change. I'm leaving the colour handling and the offset comments alone, as far as this file goes.

A test should confirm that the route renders EmptyState before the manager's flow emits, and then switches to Match when it does. It should also confirm that StylizedShield receives the team's shieldUrl and the computed background colour, and that each Shield gets the right team's badge URL and name. Building the match preview with the renamed TeamData fields is a cheap compile-level check that the constructor order still fits the trailing positional argument.